The rate-us gate tests only check when the prompt appears: on which call numbers, with remote config offline and the built-in levels. Nothing checks what the stars do once the dialog is open. A five-star rating should send the user to the store listing and close the dialog. A lower rating should open the in-app feedback screen instead. If either path breaks, unhappy users could land on the store or happy ones never reach it, and no test would fail. We want a test that pins down both outcomes, the way the settings screen opens the dialog straight on the stars.

The current test class drives the call counter through `AppThemePrefrences` and checks that `ShadowDialog.getLatestDialog()` is null on calls that should not prompt. It never interacts with the dialog itself. The branching after a star is picked lives in `RateUs`, and nothing guards it. I want one test that opens the dialog the way the settings screen does, which probably means constructing `RateUs(activity, null, true)` and calling `showRatingDialog(activity, false)` so it skips any pre-step and shows the stars directly. I should check that reading of the constructor and flag against `RateUs` before relying on it.

I drive the dialog through its real views: click `R.id.star_5`, then `R.id.rating_positive_button`. Then I read Robolectric's next started activity from `shadowOf(activity)`. The store path should be an `ACTION_VIEW` intent whose data host is the Play store host. That is stricter than just checking that some intent was fired, and it needs no market-scheme resolver. After that the dialog should no longer be showing. For the low-rating path I open a fresh `RateUs` instance, pick `R.id.star_3`, and confirm. This one should go through `startActivityForResult`, so I use `getNextStartedActivityForResult`. I assert that the component is `NewFeedbackActivity` and that the request code is 5454, the value the feedback launch uses.

I host the dialog in a plain `FragmentActivity`. Its layout probably needs AppCompat attributes, so I set `Theme_AppCompat` after setup and before showing the dialog. Both scenarios share one activity. Each read of the shadow's started-activity queue consumes that entry, so the two checks shouldn't see each other's intents. Three stars stands in for the whole low range. Testing one and two stars would only matter if `RateUs` treats them differently, and I don't expect it to.

The new imports are `Dialog`, `Intent`, `ShadowActivity`, `NewFeedbackActivity` and `assertFalse`. I also widen the class comment so it says the stars lead to the store or to feedback. The existing gate tests stay as they are.